Several dialog and view classes that size themselves from the screen's display metrics carry leftover clutter. There are redundant casts on Math.min/Math.max of pixel dimensions, locals that are read into but never used, and an empty conditional block. Tidy this up so lint stops flagging it and readers aren't misled, without changing any layout results.

In PhotoFrameView the pivot computation takes the long and short screen sides as Math.max and Math.min of dm.widthPixels and dm.heightPixels and casts each result to int. Both fields are already ints, so the integer overload is chosen and the cast does nothing. Dropping it leaves pivotWidth and pivotHeight exactly as before: half the short side, and half of the long side plus the optional 64dp bottom border. The same kind of noise appears elsewhere. PhotoEditDialog casts an int min to float before assigning it to a float, and that widening happens implicitly anyway.

The other cleanups need their own check. StickerDialog and PhotoLayoutDialog read heightPixels into locals that nothing uses, so I delete those reads. The constructor of PhotoLayoutDialog wraps an empty body in an isHighResolutionDevice check, and I remove that block too. If that method has side effects, it would still need a look first. I'm deliberately not restructuring the integer division for item sizes, because that changes pixel output. A test, if one is written, should assert that the pivots and item sizes are unchanged for a fixed 1080x1920 metric in both orientations.